The tab click listener for reports starts each branch with a bare `fragment.getClass()` call whose result is thrown away. It reads like dead code and hides intent. The listener should read plainly while tab highlighting and adapter attachment behave as before for a normal, non-null fragment.

Right now both branches of the switch on kind call `fragment.getClass()` first. Case 0 attaches the exam adapter and every other value attaches the PACS adapter. The call's only effect is to throw a NullPointerException if `fragment` is null. After it, each branch marks `firstButton` with `colorTabSelected` and `secondButton` and `thirdButton` with `colorTabUnselected`. I'm making the same cleanup in the record mapper, where the comment spells out that `getClass` acts as a null check. I'm dropping the bare calls rather than swapping in an explicit non-null check because the fragment is probably used later in each branch anyway. I still need to confirm that.

The edge case is a null fragment. Without the early check, the button backgrounds get set before anything fails, so any failure moves later. If the fragment isn't dereferenced later in a branch, nothing fails at all. I'll check how `fragment` is supplied to the listener. A test should click with kind 0 and with another value and pin down the three button backgrounds and which adapter gets attached.